Events in the viewer go through two separate dispatchers in different packages. The text settings decorator posts its "open more settings" action on one, and the note screen posts on the other, so a listener on one misses events from the other. All events should travel through a single shared bus.

Right now `TextSettingsDecorator.openMoreSettings()` posts `OpenMoreSettingsAction(DecoratorIdentifier.TEXT_MORE_SETTINGS)` through `com.fenlerel.ubreader.events.bus.EventDispatcher`. `NoteActivity` posts `UsermarkAddedEvent`, `UsermarksChangedEvent` and `NoteUpdatedEvent` through `com.fenlerel.ubreader.core.events.EventDispatcher`. Probably each dispatcher keeps its own subscribers, so which listeners see an event depends on which class the poster happened to import. Rather than keep one of the two, I am adding a single bus in `core.events` and moving every caller of both dispatchers onto it. Type-based `register` and `unregister` replace whatever each old dispatcher did, and the old dispatchers can then probably go.

The new bus delivers on the posting thread. It reaches subscribers registered for the event's class or any of its superclasses, and it copies the subscriber list under the lock before calling them, so a subscriber can unregister during delivery. The decorator's comment says the action is posted before it hides. With synchronous delivery, the handler runs before `hide` happens, and I still need to check that the handler is happy with that. Every other importer of either old dispatcher, and every registration site, has to move to the new bus too. A test should check three things: a subscriber on the bus receives `OpenMoreSettingsAction` with the right identifier, a subscriber registered for a superclass also receives it, and registering the same subscriber twice delivers only once.